In the post comments screen, tapping a comment fills the input box with a "回复…" prefix so the next message goes out as a reply. If the user then deletes the whole text, prefix included, and types something new, the intent to reply is gone, and the message should be stored as a plain comment on the post with no parent comment. This needs a regression test that pins that behaviour down.

The app has an existing reply flow. In PublicCommentsActivity, clicking a row in the xListView prefills et_sendmessage with text starting with "回复" and probably remembers the tapped comment as the parent. The open question is whether that remembered parent survives when the user clears the box entirely. If it does, a message with no visible reply context would still be saved with a fatherId. I still need to check how the activity decides between reply and plain comment on send, since the test only covers the outcome. Only test code changes here, so this is a test that fixes the expected behaviour.

The test publishes a post through PostServer and adds a comment from another user. It then opens the activity with the post extra, waits for the "Since noon" row and clicks it. It asserts that the box now starts with "回复", which proves the reply state really began. Next it deletes the full text, appends "Thanks" and clicks send_btn. It waits until a "Thanks" row appears in the dynamicComments store and asserts that row's fatherId is null. Deleting the whole text, not just part of it, is the edge this test pins down.